Click handling and its sheets are split across two packages, app.click and app.click2, and each package has its own ActionClickListener. Readers and imports keep mixing the two up. All of these classes should live in one package, with names that can't collide.

Today AccountQuestionFragment imports ActionClickListener, LoadingSheet and SecurityQuestionSheet from app.click2. Its login button builds the five-argument, mode-driven ActionClickListener with mode 4. That class has the same simple name as app.click.ActionClickListener, so DepositFeatureFragment, which needs both, has to write app.click2.ActionClickListener out in full. The comments pointing to "mode 5" or "mode 3" are also unclear about which class they mean.

I am moving the app.click2 classes into app.click. Because the two listeners would then clash, the app.click2 one gets the new name SubmitClickListener. Its constructors and mode numbers stay exactly as they are, so every call site keeps its arguments, including mode 4 here. Everything that imported app.click2 has to be updated: the imports, the fully qualified uses, and the comments that name the old class. I still need to check the rest of the project for any app.click2 reference left behind. A build plus a click on each submit button would show the modes still dispatch the same way.